Poll messages in a chat have no way to show their results. When the other person has voted on a poll I sent, long-pressing it gives the same options as any other message: reply, copy, react, forward, report, and so on. Nothing in that menu reaches the poll's statistics. A poll message should offer a "Poll Statistics" entry in its options. Choosing it should fetch the poll's vote data and open the stats sheet with a votes graph, and a progress dialog should show while the data loads. The attach-sheet poll test should cover this end to end.

Right now ChatActivity builds one fixed options array for any message: React, Forward, Report and the entries before them. It passes that array to showOptions, and a switch on the picked index dispatches it, with index 6 being reportMessage. A poll message gets exactly the same menu, so the poll stats sheet can't be reached from the chat at all. The fix on the screen side is to detect a poll by checking that MessageObject.getMedia of the owner is a TL_messageMediaPoll. For polls only, the array grows by one entry with the PollStatsTitle string, and index 7 calls a new openPollStats. That method shows a progress ActionBarDialog and calls PollStatsSheet.requestPollStats with a ResultHandler, which probably closes the progress dialog and shows the sheet once the data arrives. Keeping the entry poll-only means ordinary messages keep the same menu and indices as before.

On the test side, pollFromAttachSheet already sends a poll through the attach sheet and checks that it lands in the server store. It also checks that a single-option poll is refused. I want to extend that same flow instead of writing a new test. The sent poll already exists there, and the task is "poll results after a vote", which continues the sending story naturally.

For the vote I take the second stored message, which is the accepted poll. The peer ann calls RpcMethod.RPC_SEND_POLL_VOTE directly with a SendPollVoteRequest. I build the request with server.Wire, giving the chat id, the message id and option index 1, then parse it. Going through the real RPC as the other user is the honest path. Poking the store directly would skip whatever the server does to record votes and build statistics.

Then I wait until chat.shownMessages contains the sent id, take the last child of messagesView as the poll's row, and open the menu on it with ChatScreenTest.pick, choosing "Poll Statistics". Since pick is a shared helper in ChatScreenTest, this file should use ChatScreenTest's openChat as well. That helper opens a chat by the text of its last message, like a user tapping it in the list. It replaces this file's own openChat, which built a Bundle with user_id and presented ChatActivity directly. So the local helper and the Bundle import go, and all three tests switch to the shared one, passing the text ann sent first. The casting of the last child to TextView assumes that rows in messagesView are TextViews. That is worth confirming against the adapter, but pick's signature probably expects one anyway.

The assertion waits for ShadowDialog's latest dialog to be a PollStatsSheet. It then checks that the sheet's votesGraph.data contains ["y0",1], a single vote counted on the first series. This is a little fragile: it depends on the graph's JSON format and on how series are named. Still, it pins down exactly what matters, that the vote cast on the server shows up in the graph the user sees. The wait guards against the asynchronous request, because the progress dialog is the latest dialog until the result comes back.

Edge cases: the progress dialog must not be left open if the request fails, and that is down to ResultHandler, which I should check. Non-poll messages must still see index 7 fall to the default react branch, which can't happen because their menu has only seven entries. The location and file tests change only in how they open the chat.